The image fetcher still starts its database-write coroutine through a project-local CoroutineUtils helper. That helper has to go, so the fetcher should start the same background write with the standard kotlinx.coroutines launch, on the IO dispatcher in GlobalScope. Behaviour stays the same, including storing a null result.

Today ItemImageFetcher's invoke passes the bytes to the callback, then calls CoroutineUtils.launch on GlobalScope with Dispatchers.getIO(). It passes 0 as the start argument, a new ItemImageCoroutine, and the trailing 2 and null, which look like a default-argument mask and marker. The write is launched even for null bytes, and that has to hold. The helper is being removed from other callers too: ChannelIconFetcher gets the same swap, and ItemsReadMarker moves to ArraysKt.filterNotNull. So I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, in place of the raw 0 and mask values. I import BuildersKt and CoroutineStart and drop the CoroutineUtils import.

I'm assuming the helper's 0 meant the default start mode. That needs a check before I treat the two calls as equivalent. A test should pin down that a null byte array still leads to the coroutine running and storing null, on the IO dispatcher.